On the motion detection screen, when a PIR sensitivity change fails, picking the same level again sends nothing, so the user cannot retry without picking some other level first. The description could also show the new level before the server confirms it. Separately, choosing a tracking mode always sends the first option, whatever the user picked.

The "pirSensitivity" branch copies the pending tag into descText whenever isError is false. The comment says sensitivity has no loading state, but the floodlight timer handler gets loading callbacks with error false. If the same happens here, the text would flip to the pending level before the request finishes. On error, nothing resets the tag, so it keeps the failed value. The picker probably skips the request when the chosen value matches the tag, which would explain why the retry goes nowhere. I will update the text only when the call is not loading and has not failed. On error I will copy descText back into the tag. The floodlight fix clears its tag to null instead, but restoring the tag to what is on screen keeps it matching the value the user sees. In the tracking mode dialog, updateAttributes is called with the constant 0, so I will pass which.

The test should cut off the server and pick "Low" twice on the "Medium" row. It should wait for the open_fail_retry toast after each pick, which proves the second pick sends a request too. At the end the row must still read "Medium".